The wrapper class constructors use the parameter names `lp` and `blurb`, and their doc comments repeat those names. The names say nothing about what the values are. Callers reading the signatures or Javadoc can't tell which argument is an instance pointer, which is an interface ID, and which is a remote component. The constructors should carry descriptive names in both the code and the comments.

CmsClass has two constructors that take arguments. Both only forward their values into a new mwJNIClass64. One takes `(long lp, String blurb)` and the other takes `(String blurb)`, and the Javadoc lines above them copy those names. `blurb` means different things in the two overloads, yet it has the same name in both, which is confusing. I'll rename the two-argument form to `lInstPtr` and `iidString`, because the long looks like a native instance pointer and the string like an interface-ID string. I'll rename the single-string form to `remComp`, for a remote component. The comments get the same names. The argument order and the forwarded values stay the same.

Java callers bind by position, not by name, so this is source- and binary-compatible and nothing outside needs editing. The same pattern appears in the sibling wrappers (CmsLog, CmsNet, CmsPin, Column, CCeDesign and others), and I'm renaming them the same way so they stay consistent. A test only needs to confirm that every class still compiles and that each constructor still passes its arguments through to its mwJNIClass in order.